Several places pre-size their result lists with a call to an oddly named helper, `mi0.k0_2.d0(iterable, 10)`, whose purpose is unclear from its name. Readers have to look it up to see that it only chooses an initial capacity. These call sites should use a clearly named standard equivalent so the intent is readable, and behaviour must stay the same.

In the offline notification parser, the entries of each `requestType.key` object are mapped into an `ArrayList` of `ki0.y0_2<String, String>` pairs. The list is given its starting capacity by `k0_2.d0(entries, 10)`. Judging from how it is used, that helper probably returns the collection's size when the iterable is a Collection and 10 otherwise. `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library does exactly that. I still need to check that the two really match before I swap one for the other. Capacity only affects pre-allocation, so pair order and contents do not change, and empty entry sets still give an empty list.

The same call pattern shows up in the notification listener, the filter checker, the tab row pager, the jurisdiction mapper, the checkbox helpers and the map and detail screens. I am changing all of them together so they stay consistent. Where a file now has no other use of `mi0.k0_2`, I drop that import. Any test should check that the parsed pairs keep the same order and values as before.